The persons request for the Datacore backend runs its HTTP call differently from the other use cases. It wraps the work in its own dispatcher switch and response handling, and it uses an older path-segment helper. Align it with the shared request path so that all use cases fetch and decode data the same way.

In the Datacore branch, PersonsUseCase sets the path with pathSegments(...). It then builds the Url and switches to Networking.ioDispatcher with withContext. Inside that block it calls Networking.execute(UrlConfigurer(url)) and passes the result to handleResponse. The teams, head-to-head, season-team-stats and roles use cases are moving to a single typed call, Networking.get<T>(url) { configureRequest() }, and to pathSegmentsOf for paths. I want persons on the same footing so that dispatching, status checks and parsing live in one place rather than in per-class copies.

I'll switch to pathSegmentsOf. I'll replace the withContext block with Networking.get<DatacoreFeed<DatacorePerson>>(url) { configureRequest() }. The personIds filter and the rest of the URL building stay as they are. I should check that Networking.get still runs on the IO dispatcher, because the comment in this class promises that. The withContext import and handleResponse may then be unused. A test should pin down the built path (handball/o/{orgId}/persons), that the ids filter appears only when personIds is non-empty, and that a feed response decodes into DatacorePerson entries.